Several blood sugar lookups in the DAO open a database cursor and never close it. This happens in the existence check before an insert or update, and in the single-record and latest-record getters. Over repeated calls the unclosed cursors leak resources and can trigger warnings or failures. Every one of these paths should release its cursor and keep returning the same results.

Right now the save path queries BloodSugar by userId and time, calls moveToNext on the cursor to decide between update and insert, and leaves that cursor open. A comment there already admits it. getBloodSugar and getBloodSugarLatest return c2b(cursor) straight from inside the if block, or return null. Neither closes the cursor on either branch. Every call leaks one cursor. In the save path I want to store the moveToNext result in a boolean and close the cursor before the update or insert runs, so no open read cursor sits around during the write. In the two getters I can't close after the early return, so I hold the mapped BloodSugar in a local that starts as null, close the cursor, and return the local. That gives one exit and the same result as before. A try/finally would be sturdier if c2b throws, but the single-exit form keeps the style close to the existing code.

The other methods in this DAO that query probably need the same check. I'm leaving those for now. A test should confirm that an existing row is updated and a missing one is inserted. It should also check that both getters return the mapped record when one exists and null when none does, with the cursor closed in every case.